In the settings menu, tapping the second entry launches the system tether settings screen. On devices where that screen does not exist, the app should not crash: the tap should simply open nothing. The rest of the menu should keep working as it does now.

The settings fragment starts an explicit intent for the tether settings activity when entry 1 is tapped. Because nothing checks first, startActivity probably throws ActivityNotFoundException on devices or ROMs that lack that component. The home screen's last tile uses the same intent, so it has the same crash and needs the same fix. I'll have the code do nothing when the intent can't be resolved. I could either resolve it against the package manager first or catch the exception. Either works, as long as the tap stays silent and the app stays up. I'd rather share one helper between the fragment and HomeActivity than fix each separately, but that still needs a look.

The existing menu test already checks all five entries. I'll extend it. After the normal launch assertions, it clears the started activities and turns on checkActivities(true) on the application shadow, which makes unresolvable intents fail as they would on such a device. Then it taps entry 1 again and asserts that no activity was started. HomeActivityTest gets the same check for tile 10.